Wherever the store insert and update adapters and the favorites DAOs convert coordinates, they import the coordinate helper under the alias SettingsParser. That name suggests settings parsing, not latitude/longitude micro-degree conversion, so anyone reading the binding code is misled about what happens to coordinates. Call sites should use the helper's real name so the code says what it does. Behaviour must not change.

Today this adapter imports app.support.CoordinateMicros with the alias SettingsParser. For the favorite kind it converts latitude and longitude with SettingsParser.toMicros into bind indexes 5 and 6. For the last-viewed kind it uses indexes 6 and 7. In both, a null result is bound as NULL. The alias says nothing about coordinates. The comment about toMicros returning null even names the real function, while the call site uses a different type name. Nothing in the logic is wrong; the only trouble is the misleading name. The fix is to drop the alias and call CoordinateMicros directly. I could rename the alias to something better instead, but a second name for the same helper is no clearer than its own.

The same alias also appears in EntityUpdateAdapter and in the FavoritesDao_Impl and FavoritesDaoRecord_Impl readers, which call fromMicros. Those need the same treatment so no file keeps the old name, and other files probably use it too, so I should search for "as SettingsParser". The bind indexes, the null handling and the checkNotNull on reads all stay exactly as they are. Existing insert, update and read round-trip tests for coordinates should keep passing, including a null toMicros result being stored as NULL. Beyond that, a successful compile is the main check.